When the change-subscribe-state request returns a response with an unsuccessful HTTP status, observers of `SubscribeModel` get neither a result nor an error. The UI is left waiting with no feedback. Such responses should surface as an error event, so callers can react.

Right now the success callback of the `changeSubscribeState` stream only checks `it?.first?.isSuccessful == true`. If that holds, it posts `it.second` to `subscribeResult`. Anything else falls through silently: a non-2xx status, or a null pair or response. Only failures raised inside the Rx stream reach `subscribeError`. So an unsuccessful status is a dead end for observers. I could map the status check into the stream and throw, so it lands in the error callback. A plain else branch is smaller, though, and it keeps the existing error callback as it is, still posting its throwable unchanged.

In the else branch I post an `IllegalStateException` to `subscribeError`, with a message saying the HTTP status was not successful, and log the same text. The safe-call check means a null response also ends up in this branch. The comment above the check needs updating, and the sibling `SubscribeModel` gets the same treatment so the two stay consistent. A test should check both sides. An unsuccessful response should post exactly one error and no result. A successful one should still post its body.